The nightly backup still takes its database host, user, password and name from the old configuration settings, not from the values the server was started with. It should dump and register the same database the server actually connects to, using the same credentials.

Right now `BackupTask.run` passes `Settings.dbHost`, `Settings.dbUser`, `Settings.password` and `Settings.dbName` from `com.fenvolio.propsbs.config` into `BackupManager.createBackup`, and `Settings.dbName` into `registerBackup`. The startup values now live in `Globals`. `PersistenceManager` builds its JDBC connection from `Globals.dbHost`, `dbPort` and `dbName`, with `Globals.licenseId` as the user and `Globals.password`. `BackupManager` already reads `Globals.dbPort`, and `Scheduler` now reads `Globals.operatingSystem`. If the backup keeps reading the old class, it can probably point at a different database or credentials than the running server, or at nothing at all.

I'll keep the `createBackup` signature and pass the matching `Globals` fields from the task, with `licenseId` as the user, as the persistence layer does. I won't have `BackupManager` read `Globals` on its own, because the arguments it takes stay explicit that way. If a `Globals` field was never set, the backup throws a NullPointerException before mysqldump starts. That failure surfaces through the existing catch and is logged, so I leave it as is.

A test should check two things. First, the dump receives exactly the `Globals` connection values. Second, the file name recorded in `respaldo` uses `Globals.dbName`, the same one the dump file was written under.